The page colour picked in the new-site wizard's layout step needs to end up on the pages it creates. Nothing currently confirms this. The chosen colour should fill the page background in the editor and appear as the background colour in the style sheet that export writes. If the colour is lost along the way, users get a site that looks different from what they picked, and they may not notice until after publishing.

The wizard is already driven end to end by SettingsTest.wizardSite(), and export is driven by ExportTest.openExport and ExportTest.done. None of those helpers checks what happens to the page colour. The colour is chosen in a ColorOptionsDialog through its backgroundColorButton swatch. I want a check that follows that value from the dialog to both the rendered page and the exported CSS, and I will fix whatever step drops it. Which step that is still needs a look.

I don't want to copy the wizard flow into ColorsTest. Instead I install an AWTEventListener for COMPONENT_SHOWN. When the source is a ColorOptionsDialog, it sets the swatch through the field helper, and then the existing helper runs unchanged. The listener is removed in a finally block so other tests never see it. Any reflection failure is rethrown, but on the event dispatch thread rather than the test's thread, so the test only fails later, when the default colour reaches the checks. I pick an unusual colour, 0x129a56, so a default or inherited background cannot match it by accident.

The test pins down two things. First, the pixel at width−3, height−3 of the page component's image equals the colour's RGB; a spot that close to the corner is probably clear of content. Second, after export, scripts/0_0_0_-1.css, read as ISO-8859-1, contains "background-color:#129a56". That means the hex has to be written in lowercase with no space after the colon. The project is reset with ProjectFilesTest.newProject in a finally block, and the timeout is generous because the test runs both the wizard and an export.